The search keyboard widget still depends on a tangle of loose helper packages: an unclearly named interpolator class, a visibility helper with an odd four-argument call, a separate clear-handler class, a no-op click sink, and an app-list item type used for keys. The rest of the keyboard code now lives in one keyboard package with its own key type. The widget should use that package's key type and layouts, standard view visibility, and the stock fast-out-slow-in easing. Its behaviour must not change: starts hidden, show and hide are idempotent, animations run, and a clear key reaches the listener.

Today SearchKeyboard is a FrameLayout that starts hidden through VisibilityHelper.setVisible(this, false, false, 2) and swallows clicks with KeyboardClickSink.INSTANCE. show() returns early if VisibilityHelper.isVisible says it is already visible. On first show it inflates layout_search_keyboard, picks a KeyboardBase for layoutType (T9, or the traditional view with a ClearHandler for anything else), then plays keyboard_show with a b_2 interpolator and marks itself visible right away. hide() mirrors this with keyboard_hide. Keys are typed as AppListItem, which is the wrong concept for a key; the listener is a Function1 over that type.

The need is to move this class onto the app.keyboard package: KeyItem for keys, KeyboardLayoutBase as the common base, and KeyboardT9View and KeyboardTraditionalView as the two layouts. KeyboardT9View takes the container, the rows and a (KeyItem) -> Unit click callback, and lays the keys out in a grid sized by the first row, so keyRows and keyboardActionListener need to be typed with KeyItem for it to accept them. setOnKeyboardActionListener changes signature with them, so every caller that registers a listener probably needs its parameter type updated; I still need to check those callers.

For visibility I will call setVisibility directly rather than pull in the new views.setVisible extension. The helper's false-without-invisible case resolves to GONE, and isVisible compares against VISIBLE, so setVisibility(GONE), setVisibility(VISIBLE) and getVisibility() == VISIBLE preserve the guards exactly. That matters: the constructor comment relies on starting hidden so the first show passes the guard and animates, and show still sets VISIBLE immediately while the animation runs. The interpolator b_2 is unclear by name; the easing the keyboard wants is fast-out-slow-in, so FastOutSlowInInterpolator from androidx says what it is. The click sink only existed to consume taps so they don't fall through to views behind the keyboard; an empty lambda does the same.

ClearHandler I will replace with an inline lambda that sends a KeyItem with keyType 3 to keyboardActionListener. KeyboardAdapter already treats keyType 3 as the clear key and labels it keyboard_clear, so routing clear through the same listener keeps one path for all key actions instead of a side channel. The lambda returns Unit.INSTANCE to satisfy the Kotlin function type. I need to confirm the KeyItem constructor arguments (null label text, null secondary text, type 3) match its declaration.

Edge cases: the lambda reads the field when the clear key is pressed, while the layout views receive the listener value at construction; if no listener was set before the first show, the keys get null and the clear lambda would fail on invoke. That is no worse than the current behaviour of passing the field through, but it is worth knowing. keyRows and layoutType are still read only on first show, as the class comment says. An empty keyRows with T9 would make lines.first() throw in KeyboardT9View, so callers must supply rows before showing.

A test should pin down: a new keyboard is GONE; show makes it VISIBLE and inflates children once; a second show adds no children and starts no new animation; hide on a hidden keyboard is a no-op; T9 versus another layoutType builds the matching layout; and pressing clear in the traditional layout delivers a KeyItem with keyType 3 to the listener.